Across the app, shared preferences are opened with a bare literal 0 as the mode argument, and in a few places a trailing comment explains that 0 means private mode. This makes the intended access mode unclear to readers. Every call should state the mode by name, in both the activities and the tests, so the intent is obvious. Behaviour must stay exactly the same.

Today the activity opens "UserDataSP" to read UserMobile, and in the blocked-user branch it clears "UserDataSP" and "PREFERENCE". Each of those getSharedPreferences calls passes the literal 0. Its value equals MODE_PRIVATE, so switching to the named constant changes nothing at run time. Inside an Activity the unqualified MODE_PRIVATE resolves through Context and needs no import. I could keep 0 and add explanatory comments like the ones already sitting in PrepaidRechargeSuccess and mavActivity. But a comment can drift from the code, and a named constant can't, so I'd rather drop those comments where I replace the literal.

The same substitution has to go into every other activity that opens these files, including DthActivity, FranchisePay, BusPayment and the rest. The Robolectric tests need it as well: OnboardingTest and StartTest call getSharedPreferences on the application, so they need Context.MODE_PRIVATE and, where it is missing, an import of android.content.Context. The existing tests that check stored values and the blocked-user clearing should pass unchanged, which confirms the change is behaviour-neutral. It is also worth searching for any remaining literal 0 mode arguments.